In the transaction manager's recovery paths, when the backup step fails and leaves the transaction log or backup file in place, the code still writes buffered data into that existing file. An existing file should be left untouched, and data should only go into freshly created files.

After createBackUpFile, both recovery paths build a File for the transaction log path (txnLogPath in one place, this.txnPath in the other) and one for backupPath. Each calls createNewFile and then copyDataToTxnLogFile, ignoring the result. createNewFile returns false when the file already exists, so if the backup step failed and left a file behind, the copy runs into it anyway. That probably overwrites or mixes into content that the later restore-from-backup step may depend on.

The smallest fix uses the boolean from createNewFile to guard each copy, so data goes only into a file this code has just created. I would rather not delete and recreate, or probe with exists() first, because either would discard the leftover file or add a gap between check and create. A short comment records that the surviving file is kept on purpose. Both call sites need the same guard. A test should force the backup to fail so a file remains and assert its contents are unchanged. It should also check that in the normal case, where neither file exists, both are created and filled.